The facility tests, and some of the shop and payment tests, repeat the same boilerplate. Several facility tests each dig the facility fragment out of Main by hand. Two of them page the bookings calendar forward to a booked day, wait for its dot and tap it, using the same copied lines. Three tests across the suite save the default time zone, switch to Asia/Bangkok and restore it in a try/finally. The tests should read as what they check, without the plumbing, and behave exactly as they do now.

Right now bookingsCalendarMarksTheDaysAndListsThePickedOne and thePickedDayIsKeptByTheDayAndWeekViews each open the facility tab with mainTab(R.id.navigation_facility). Each then waits until the support fragment manager holds a FacilityFragment and picks it out with first. After that, each works out how many months lie between the current Calendar month and a target LocalDate from Time.today(). It taps the "›" arrow that many times, waits until dotted(day(...)) is true for the target day, and taps that day. The only differences between the two copies are the variable name, the number of days added to Time.today(), and whether the fragment is cast to FacilityFragment. The Bangkok tests in FacilityTest, ShopTest and PaymentTest each carry their own TimeZone save/set/restore block.

The fix is mechanical. I'll add two private helpers in FacilityTest. facilityTab() does the wait and lookup and returns the FacilityFragment already cast. pickBookedDay(calendar, date) does the month paging, the wait for the dot and the tap. The first test then just calls requireView() on facilityTab(), and the second keeps the fragment because it needs it later. Each test passes its own date to pickBookedDay: Time.today().plusDays(1) in the first and plusDays(3) in the second. The comments saying which seeded booking sits on which day stay in the tests, because they explain the choice of date.

The time-zone switch belongs in AppTest, which all three classes share. FacilityTest extends ServicesTest, and I take it that one descends from AppTest, but I should confirm that before relying on it. A generic inBangkokTime(block) that returns block()'s value keeps the helper usable for blocks that produce something. The try/finally stays inside it, so the default zone is restored even when an assertion throws. That matters because a leaked zone would quietly change how later tests format dates. Once every use goes through the helper, the java.util.TimeZone imports in the three test files are no longer needed, and java.time.LocalDate is needed in FacilityTest for the new parameter type.

In PaymentTest the zone switch currently covers only the date-dialog click and its assertion, not signIn or the launch. I'll keep that narrower scope by wrapping just those lines, because widening it could change when the activity reads the default zone. In the facility and shop Bangkok tests the whole body is already inside the try, so the whole body goes into the block. Kotlin lambdas can't use a bare return, but none of these bodies return early, so nothing there needs rewriting.

I'm deliberately not moving the calendar helpers up into a base class. Only FacilityTest uses MaterialCalendarView this way, and dotted and day are already private to it. A lambda helper is also better than a JUnit rule for the time zone. Only some tests want it, and in PaymentTest it covers part of a test rather than the whole method.

No new tests are needed. The existing ones are the check: they should pass unchanged and assert the same lists, texts and dates. The one thing to watch is that pickBookedDay still computes the month count from Calendar.getInstance() at call time and waits for the dot before tapping. That way a booking that lands in the next month is still paged to and found.